When a new printer profile is created but assigning its selected printer afterwards fails, the create is reported as a failure. The profile already exists on the server, but the setup screen clears the save flag and stays put. If the user then saves again, a duplicate profile is created. A create whose printer assignment fails should still be reported as a success carrying the new profile's id, so the flow moves on and no duplicate appears. A regression test should cover this case.

In RealPrinterProfileSetupWorkflow, the create path calls createOrUpdatePrinterProfile on the repository, gets back a success with the new profile id, and then assigns the selected hardware printer. If that assignment fails, the code logs it and overwrites result with PrinterProfilesResult.Failure.ServerError built from assignResult.toString(). The comment says the intent is that the caller clears shouldSaveProfile and stays on setup. The cost is that the server already holds the profile, so a retry from setup creates a second one with the same configuration.

One option is to keep the failure result and have the caller retry only the assignment. That would need the caller to learn the new id through a failure type that doesn't carry it, and it spreads the fix across more code. Since the profile really was created, the simpler and more honest fix is to stop overwriting result. The create stays Success with its id, and the assignment failure is still logged. I'll drop the assignment and rewrite the comment to explain why. Whether the user should be told separately that the printer wasn't attached is worth a look later, but it isn't this change.

The test builds the workflow with proxy stubs for every dependency except a real JobTypeSettingsRenderingFactory and a Lazy AssignPrinterWorkflow that errors if used. The repository proxy returns Success("profile-grill") from createOrUpdatePrinterProfile and ServerError("offline") from assignPrinterToProfile. It creates a profile named "Grill" with selectedHardwarePrinterId "printer-1", so the assignment branch runs. It runs the worker with isCreateProfile = true, takes the first emission via runBlocking, and asserts that it equals Success("profile-grill"). That pins the behaviour that the id survives the assignment failure.